The shared android common library has moved its request class: `com.callevik.lee.androidcommon.http.request.JsonRequest` is replaced by `com.callevik.lee.androidcommon.request.HttpRequest`. The merchants app still refers to the old class throughout its screens, including the category filter fragment. It needs to build against the updated library with no change in network behaviour.

In the all-category filter fragment, the category request is built with a `JsonRequest`. The call passes method 1, the URL, `WholeCategoryResponse.class`, and a `CategoryCallback` built from the fragment and its activity, while the params come from `RequestSigner.buildParams`. The class is imported from the library's `http.request` package. The library now exposes the same request as `HttpRequest` under `androidcommon.request`, so the old import no longer matches it. The fix is a rename: swap the import and change the declared type and the constructor to `HttpRequest`. The arguments stay as they are. I assume the constructor and `setParams` keep the same signatures, but I still need to check that against the library.

Aliasing or wrapping the old name locally would only hide the migration. The other fragments and activities (purchase order, purchase relation, return goods, order history, feedback, order search) need the same swap. I should grep for any remaining `JsonRequest` references. There is no new logic to test; a clean build plus one category load confirm the callback still receives the parsed response.